The language lookup helper uses throwaway local names. The parsed dictionary array is called `jA`, and the "endef" fallback entry is called `e` in `getTitleFromKey`, `getMenuFromKey` and `getUrlBitFromKey`. This makes the code hard to read, and it's easy to mistake `e` for an exception variable next to the try blocks. The locals should have descriptive names, and behaviour should stay exactly the same.

When the helper loads, it decodes the buffer with the platform default charset, parses it into a JSONArray held in `jA`, and iterates over it to read each object's "title". In the three key lookups, it fetches the "endef" Language into a local `e` and takes its `mTitle`, `mMenu` or `mUrl` as the default before entering a try block. `e` sits right next to try/catch code where `e` usually means a caught exception, and `jA` says nothing about what it holds. The same cleanup is happening in the autocomplete adapter, the autocomplete parser and the elements list, so I want this file to follow it.

I'll rename `jA` to `jsonArray` and each `e` to `defaultLanguage`. That name says the object is the fallback entry, which matches how `defaultTitle`, `defaultMenu` and `defaultUrlBit` are already named. I considered adding a shared accessor for the "endef" entry, but that goes beyond a rename, so I'll leave it out. Nothing outside these methods sees these locals, so no other code needs to change. Every rename has to stay consistent within its scope. A null "endef" entry still throws as it does today, and the charset decoding stays as it is. Existing tests for title, menu and URL-bit lookup, including the fallback for unknown keys, should pass unchanged.